In the title screen's background scene, the boolean that forces the background images to load again on the next render is called `loaded`. That reads as the opposite of what it does: when it is true, render reloads. Give the flag a name that matches its meaning so the render logic reads correctly.

In BackgroundScene, load() creates the background ImageSprite and then sets the flag false. render() calls load() again whenever the flag is true. The comment already says "When set, the next render loads the images again," so the behaviour is consistent. Only the name `loaded` is misleading. Someone reading `if(loaded) load();` would think it reloads things that are already loaded, and might flip the condition to "fix" it, which would break the behaviour. Renaming it to `reload` makes the check say what it does.

I am not inverting the meaning. Renaming to something like `needsLoad` or changing the polarity would mean touching every assignment and check. A straight rename keeps all logic identical. The field is private, so the only uses to update are the declaration, the assignment in load(), and the check in render(). Nothing outside the class depends on it. This belongs with the other naming cleanups in the sprite and screen classes. No behaviour changes, so a test only needs to confirm that render still draws and does not reload after the first load.